The dialog_update layout is bound through classes named ProfileDetailBinding and ProfileBinding, which suggests it is a profile screen. It is not. Code that inflates or looks up this dialog's binding should find it under names that match the layout, so the mapper and callers stay readable and predictable.

In the DataBinderMapperImpl switch, the LAYOUT_DIALOGUPDATE case checks for the tag "layout/dialog_update_0". It then constructs a ProfileDetailBinding, which extends the abstract ProfileBinding. These classes only hold views: an ImageView, a ShapeLinearLayout, a ShapeImageView, several TextViews, and so on. They declare no variables. Nothing about them is profile-specific. The names just don't match the layout, so anyone reading the mapper has to guess which layout they serve. I'm renaming the pair to DialogUpdateBindingImpl and DialogUpdateBinding. That follows the layout-name-plus-Binding/BindingImpl pattern the other imports here already use, such as WheelPickerBindingImpl.

This is a pure rename. The constructor signatures, the slot count of 11, the sViewIds array and the order of the superclass arguments all stay as they are. I won't touch that order, because the six same-typed TextViews are tied to their views only by argument position. In this file, I update the import and the `new` expression in the dialog_update case. The invalid-tag exception message stays the same. Other references to ProfileBinding or ProfileDetailBinding elsewhere in the project probably exist and still need a look. A test should inflate dialog_update and check that the mapper returns a DialogUpdateBindingImpl whose fields point at the expected views.